In VideoPagedListAdapter's click handler, the JSONObject of route arguments is named `bundle`, which suggests an Android Bundle. It is actually serialized to a JSON string for the React Native router, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

The click listener builds a JSONObject holding "contentId" and "url", then passes it as a string to RNAppNewModule.startActivityForRouter along with the "videoDetailPage" route. The variable is called `bundle`, and in Android code that name suggests an android.os.Bundle passed through an Intent. The nearby comment already explains that the argument is a JSON string whose keys must match what the screen reads, and the name works against that. Someone might "fix" it by switching to a real Bundle, which would break the router call. Naming it `routeParams` says what it is: the parameters for a route.

This is purely a local rename. The key strings, route name, toString() serialization and the `context!!` call stay exactly as they are, so nothing outside this listener needs changing. Behavior is identical, and no new test is needed. Any existing click-routing test should still see the same JSON payload.